Loading a saved game that was on a map in a different world (expansion) than the one currently loaded brings the map back with the wrong world. The saved game should record which world it was in, and loading it should restore that world. Then its map and tiles come back correctly.

Right now setLoadedWorld only sets loadedWorld from getWorld(designator). Nothing tells the saved-game side which world was active, so a save can't carry it. loadTileAtlases(world) takes a world string but uses it only to load atlases. It never makes that world the loaded one, so a map restored from a save ends up in whatever world is current. I'll have setLoadedWorld also pass the designator to the SavedGameList via setLastLoadedExpansionDesignator. That way the save probably picks it up as SavedGame.worldDesignator. I'll also have loadTileAtlases set loadedWorld when the string it gets is non-empty. LoadMap probably hands in the saved designator there, so this is the one place both new-map and restored-map paths pass through.

I'll guard the empty string so older saves without a designator keep the current world instead of failing on getWorld(""). Still to check: that SavedGameList and LoadMap actually store and pass the designator. A test should save on a map in one world, switch worlds, reload, and assert loadedWorld matches the saved one.